The list-item and details-fragment code still carries redundant casts, and the action parameters have names that hide their meaning. Drop the casts that aren't needed and give the action parameters clear names (property, action) so the code is easier to read. Behaviour must stay the same.

In UniversalControlerListItemController, detailView is cast to BaseDetailView before refreshView, and cast to View before layout_detail.addView. The declared type of detailView probably already exposes refreshView and is already a View, so both casts add nothing. That needs a check: if the field is typed as an interface or a plain Object, dropping the casts will not compile. The same goes for the fragments, where the result of inflater.inflate is cast to View even though inflate already returns a View. I am only removing casts, not changing the field type, so the runtime behaviour is unchanged.

The other files are renamed alongside. The executeAction parameters become property and action, and the refresh parameters become delay. Each of these is a pure rename, with the arguments passed in the same order. A compile, plus a check that the detail pane still refreshes and attaches, is enough to verify the work.